Location search crashes when a geocoding lookup finds nothing. This happens when the Baidu response has no result, or when the geocode response has an empty result list. An unmatched address should simply produce no location, and the app should keep running.

In LocationSearch there are two callbacks that build a GeoLocation. handleBaiduLocation calls object.getResult().getLocation() without checking anything, so a response with no result throws a NullPointerException. handleGeocodeResult takes object.getResults().get(0), and its own comment admits that get(0) throws when the list is empty. Both cases are ordinary "address not found" answers, not programming errors, so crashing on them is wrong. I'll guard each one with an early return: a null getResult() in the Baidu handler and an empty getResults() in the geocode handler. That way no GeoLocation is built and the listener gets no success.

I could report a failure to the listener instead. But I haven't confirmed that its interface has a failure callback, and that would probably need changes outside this file. So for now I'll keep the quiet return and update the comment to say an empty list resolves to nothing. I'm not guarding a null getResults() list or a null getLocation() inside a result; that may still be worth a look.

Tests should feed each handler an empty or null response and check two things: nothing is thrown, and the success listener is never called. They should also confirm that the first entry is still used when results exist.